The QuaviTix screen route registered in ArgLambda no longer builds: the screen composable now lives in a different package and expects a step-selection callback. Because of this, picking a wizard step on that screen never reaches the view model. The route should compile and forward step selections to the wizard.

In ArgLambda, the lambda casts its argument to a NavGraphBuilder and registers the "quaviTixScreen" destination. That destination calls QuaviTixScreen with wizardViewModel, wizardState and onClose, and it imports the screen from app.quavitix. The screen composable has probably moved to app.syralia and gained a fourth parameter for step selection, so the import no longer resolves and the call is missing an argument. The fix is to repoint the screen import and pass that fourth argument. QuaviTixViewModel is still imported from app.quavitix, and I leave it alone; it is worth checking that it really stays in that package.

For the callback I pass the method reference wizardViewModel::onStepSelected. I could write a new lambda around it instead, but a method reference keeps the route a thin adapter and puts the step handling in the view model, next to the rest of the wizard's state. I still need to confirm that onStepSelected exists and that its signature matches what the screen's parameter expects. A test should navigate to "quaviTixScreen", select a step, and check that the view model's selected step changes. It should also check that onClose still fires as it does now.